In the sparring chat, a line the learner types and sends reaches the backend but never shows in the conversation list. The adapter only updates an existing placeholder message, so a fresh line is silently dropped. Sent lines should appear in the chat right away.

Right now `addMessage` searches `messages` for the last entry from the cached uid whose id is null or matches `userMsg.id`. If it finds one, it copies the id, express status and `data_json` onto it and calls `notifyItemChanged`. If nothing matches, it does nothing. A line the learner just typed has no placeholder waiting, so it is dropped. The send still posts to `/v2/talk/session/message`, which is why the bug is easy to miss.

The fix is a fallback for the no-match case: append `userMsg` to `messages` and call `refreshTimestamps()`, which I expect handles the list refresh. The matching path stays as it is, so messages that merge onto a placeholder keep working. AiLessonView's `addMessage` probably appends the same way, so this keeps the two consistent. The sparring scene test should type a line, send it, and wait until `talkSpeechRecyclerView` contains that text and has a height greater than zero. That proves the row is both in the list and laid out.